The note creation and editing screen has several small bugs. When editing a note with several images, local copies can overwrite each other. The selected city often shows the wrong name. A failed publish leaves the progress dialog spinning with no message. Publishing is allowed with no real image chosen. A removed tag is still sent with the note. Each of these should behave as the user expects: the right images, the right city, a visible failure message, a required image, and removed tags staying removed.

When an existing note is edited, each remote image is downloaded to a local file named from System.currentTimeMillis() plus ".png". In a tight loop several images probably get the same millisecond, so they share one path and overwrite each other. I'll add the current noteImgs.size() to the name. It grows on every iteration, so names stay distinct without changing the folder or how the download is called. In the city lookup, cityName is set to every child's label before the cityId check. Any match is then overwritten by later cities, and the last city wins. I'll add the label straight to cityNames and assign cityName only when the value equals cityId.

issueError is empty, so a failed publish never closes the progress dialog and the user gets no feedback. It will call dismissProgressDialog() and show the toast "发布失败". The publish check only rejects a null or empty img list. That list probably always holds one placeholder entry for the add-image cell, so I'll require more than one entry. I still need to confirm this holds in both the create and edit paths, because a list with no placeholder would now wrongly need two images.

Deleting a tag removes it from tab but not from eventTan, which probably feeds the submitted tags. I'll remove t from eventTan as well. Tests should check that several edited images get distinct local files, that a city other than the last resolves to its own name, that the dialog closes on error, that a placeholder-only list blocks publishing, and that a deleted tag is not submitted.